The deep-link view state, like the other hand-written view states in the booking app, is tied to base classes and methods with opaque names such as `d.a.a.l.a`, `b_2`, `mViewCommands.b` and `mViewCommands.a`. Nobody can tell from the code which MVP library types these are. That makes the classes hard to read, review or keep compiling as the library changes. The view states should use the MVP library's own readable view-state, command and strategy types. Every command must be recorded, forwarded and replayed exactly as it is today.

`DeepLinkViewState` handles three view methods: `openSuccessRegistrationScreen`, `showDeepLinkFail` and `openResetPasswordScreen`. Each one builds a command holding its arguments in final fields and hands it to `mViewCommands.b`. If `mViews` is null or empty it returns. Otherwise it forwards the call to every attached view and then calls `mViewCommands.a`. The three command classes extend `b_2` and pass a tag string and the class `d.a.a.l.d.b_2` to their super constructor. Nothing in these names says what they mean, and that is the whole problem. The logic is fine; the vocabulary is unreadable.

The class shape makes the mapping clear. It is the Moxy view-state pattern from `com.arellomobile.mvp`. `a` is the base view state, so it becomes `MvpViewState`. `b_2` in the top package is the command base, so it becomes `ViewCommand`. The call before forwarding is `beforeApply` and the one after is `afterApply`. The class passed from the `d` sub-package is a state strategy. Since every command here is simply recorded in order and replayed, it is probably `AddToEndStrategy`. I want to confirm that against the library before relying on it, because picking the wrong strategy would quietly change what a re-attached view receives.

I could keep fully qualified names inline, as the sibling view states do today. Importing the three library types reads better and keeps the class declarations short, so I'll import them. Another option is to delete these hand-written classes and let Moxy's annotation processor generate view states. That is a much larger change, and it would not be behaviour-neutral. `AddressCorrectionViewState` uses the tag "complete" for `returnAddress`, and a generated class would use the method name instead. Renaming in place keeps every tag string, argument order and `apply` body the same.

The order of calls is what must not move. `beforeApply` still runs before the null-or-empty check, so a command is recorded even with no view attached. `afterApply` still runs only after the loop, so it is skipped on the early return. The tags "openSuccessRegistrationScreen", "showDeepLinkFail" and "openResetPasswordScreen" stay as they are. The final fields still guarantee that a replay carries the original arguments. The class comments still describe `mViewCommands.b`, `a` and `d.a.a.l.d.b_2`, so they need a look, since those names stop meaning anything after the rename.

The same treatment goes to the sibling view states as well: `PassengersViewState`, `AddressCorrectionViewState`, `NotesViewState`, `RegistrationFinishViewState` and the rest. Each switches its base class, its command base, its before and after calls and its strategy class in the same way. A half-converted set would mix both vocabularies. I also need to check that the build declares the Moxy dependency directly, so these imports resolve.

A test should pin down the following for each method:
- With `mViews` empty or null, `beforeApply` receives the command and `afterApply` is never called.
- With one or more views attached, each view gets the call with the exact arguments before `afterApply` runs.
- Calling `apply` on a stored command replays the same arguments to a fresh view.
- Each command reports its expected tag and `AddToEndStrategy` as its strategy class.

Together these confirm that the rename changed nothing observable.